The banner setup in HomeCountryFragment calls BannerViewPager through short, unclear method names like B, A, H, x, m and D, plus the nested listener type b. Switch these to the banner library's readable names so the code is understandable and consistent with the other banner screens.

Right now HomeCountryFragment sets up bannerUserRank through one-letter calls. B(3000) sets the interval, A(8) hides the indicator, H(500) sets the scroll duration, x(...) installs the CountryRankHolder creator, m(...) feeds the top list, and D(new BannerViewPager.b()) registers the click handler. CountryRankActivity already mixes in setHolderCreator and setOnPageClickListener, which shows two of the readable names; the full set is setInterval, setIndicatorVisibility, setScrollDuration, setHolderCreator, create and setOnPageClickListener, with OnPageClickListener as the listener type. I am only renaming calls. I keep the same arguments, the same order and the once-per-instance guard on banner == null, so nothing should behave differently.

The same cleanup has to reach CountryRankActivity, HomeChatFragment and HomeLiveFragment, including the delayed create on bannerRoomChatBanner. Those are probably the other places that call the banner this way. A compile check is the main test. Beyond that, I can check that the banner still cycles every 3000 ms with 500 ms scrolls and no indicator, and that page clicks still reach onPageClick.